Answering a friend request from a notification doesn't work. The action launches the comment path with the notification's reference, not the friend-request response with the requesting user. Declining a request from the notification list should reach the friend-request flow for the right user.

Today invoke2 reads the notification's reference and launches a CommentActionContinuation in the view model's scope. It passes commentCreatedAt as the long, false as the flag, and the reference as the string. So a friend-request notification is routed into comment handling. It also carries the wrong identifier: the reference is not the user who sent the request. The fix is to launch RespondToFriendRequestAction with the same long and flag. The long becomes its requestId, false is its accept, and notification.getActorUserId() fills its username slot.

RespondToFriendRequestAction currently has only a four-argument constructor and is not a suspend function type. For launch to accept it, it needs a five-argument constructor that takes a completion and drops it. It also needs an invoke(scope) that calls run(). Unboxing still throws on a null timestamp, so callers must supply one. A test should check that a decline from a notification calls the respond path with the requestId and actor id. It should also check the pendingFriendIds behaviour described in the action.